The coupon center child tab view has to follow two moves made elsewhere in the project. SubTabModel has been relocated out of the old model.couponcenter package into the shared DTO package. The button's constructor parameter for the selected state has also been renamed. Until this view follows both, the module does not build.

CustomCouponCenterChildTabView still imports SubTabModel from com.priberix.mfandroid.model.couponcenter. In its button-building loop it also creates CustomCouponSubListButton with a named argument isSelected. The model is moving to com.priberix.mfandroid.mdomains.dto.couponcenter, and the button's parameter becomes isSelectedTab. The most likely reason for the rename is that a constructor parameter called isSelected, exposed as a property, clashes with View.isSelected on a view subclass. So the import has to point at the new package, and the named argument has to use the new name. The local val isSelected in the loop can keep its name because it is only a local.

I am keeping the class's behaviour as it is. Selection is still derived from mLastSelectedTabPosition, and the click listener is untouched. I still need to check other callers of CustomCouponSubListButton and other imports of the old SubTabModel path so they are updated the same way. There is no new logic to test. A build, plus a quick check that the tab matching mLastSelectedTabPosition still renders as selected, covers it.